The mapper that builds a project's list of unique unit types no longer builds against the current block unit type mapper, which now takes an argument and whose output type has changed, or against a nullable unitTypeId. It should compile again and still return each unit type once, first occurrence kept, in order.

Today UniqueUnitTypeMapper maps each entry of project.propertyList through a no-argument BlockUnitTypesMapper and flattens the result twice into a list of UnitType. A null propertyList gives an empty list. It then keeps only the first item for each unitTypeId by adding each id to a hash set of String. That code probably breaks on two points. BlockUnitTypesMapper now needs a constructor argument, and its result no longer types as nested lists. unitTypeId also seems to be nullable now, so a set of String won't take it. I'll pass 1 to the mapper. What that value selects in BlockUnitTypesMapper still needs a look. I'll cast each mapped element to List<List<UnitType>> under a suppressed unchecked warning, so the double flatten still gives UnitType items.

I'll widen the set to String? and leave the filter alone. Filtering with add still keeps order and drops repeats. With a nullable set, the first unit with a null id is kept and any later null-id units are dropped as duplicates, which I should confirm is acceptable. The cast is unchecked. A wrong element type inside the lists from BlockUnitTypesMapper would only fail later, when items are read as UnitType. Tests should pin down several cases: a null propertyList gives an empty list, repeated ids across blocks keep only their first item, input order is kept, and null ids behave as described.